Video composition outcomes are reported to analytics without any record of how long each stage took. We want every success or failure report for the "视频合成" stage to also say how many seconds the stage ran, so slow compositions can be spotted.

Today, every terminal path of the composition steps calls EventReporter.getInstance().report with the stage name "视频合成", an outcome string ("" or "聊天/滚动推文" for success, or a failure note such as "视频合成失败" or "聊天/滚动推文失败"), and the generator's workInfo. That includes onFailed, the missing-background branch that still ends in onWorkSuccess, and the normal success branch. Nothing captures when the stage began, so duration can't be reported. I'm adding a small StatsReporter singleton. Its start(stage, note) stores a timestamp keyed by stage. Its finish(stage, result, work) removes that timestamp, computes whole seconds, maps an empty result to "成功", logs the result, and sends it through UmengUtil with UserSession.userId. Because finish takes the same arguments as report, each call site becomes a two-word swap in this file and in the sibling steps and callbacks.

There are edge cases. If start was never called for the stage, finish reports 0s instead of failing. The map is keyed only by stage name, so overlapping compositions would share one entry, and that is worth a later look. Removing the entry on finish means a second finish call for the same run also reports 0s. Someone still needs to add the start("视频合成", …) call where composition begins. A test should check that finish after start reports elapsed seconds, that an empty result becomes "成功", and that a missing start yields 0.